The test helpers around driver sign-in are scattered. Several test classes each fetch the last SMS code from the stub backend with the same long chain of call, JSON unwrap and string read. One test class also has its own private routine that drives the real sign-in screen: it requests a code, types the phone and code, ticks the agreement, waits out the app's double-tap guard and taps 登录. Other tests will need that screen-based sign-in too. The shared test runner should offer both steps so tests stop copying them and drifting apart.

Today AppRunner's API sign-in posts to getSmsCode, then reads the code inline from the /stub/sms endpoint by digging into the "data" object's "code" field. StartJobsTest and ProfileJobsTest repeat that exact chain. HomeOrderJobsTest keeps a private signInOnScreen that does the same SMS request, launches LoginActivity, fills et_phone and et_code, clicks iv_read, sleeps 1_050 ms and clicks btn_login. The sleep is the subtle part. The app ignores a second tap on the same view within a second, and that guard outlives a single test, so any copy that forgets the sleep would fail for a reason that is hard to see.

I'll add a small smsCode(phone) to AppRunner and use it in the existing API sign-in and in the other tests. I'll also move the screen flow into AppRunner as signInOnScreen(app, phone), returning the login Activity so callers can keep asserting on it. HomeOrderJobsTest keeps its own wrapper, because its assertion about pushClients and the next started activity is specific to that test. It only delegates the UI steps. I'm not folding the assertion in, since other callers will wait on different outcomes. The sleep stays, gaining a comment, because it moves with the flow it protects.

Other edits follow from this. AppRunner now needs imports for SystemClock and LoginActivity. HomeOrderJobsTest can drop its LoginActivity and List imports. Its SystemClock, TextView, Activity and Intent imports probably still need a check to see whether anything else uses them. I'm not adding new tests. The existing ones that sign in by API or on the screen, or that read codes, should behave as before. HomeOrderJobsTest's push-alias assertion is what shows the moved screen flow still works.